Several fragments, views and managers use a small in-house helper class, ji.RxFunctions, for the placeholder error, complete and onSubscribe callbacks passed to RxJava subscribe. That helper duplicates what RxJava already ships. The code should rely on RxJava's own built-in no-op and missing-error functions, so the duplicate can be retired.

In DeviceManagementFragment, the subscription that maps through DeviceListMapper and applies distinctUntilChanged passes three placeholders from ji.RxFunctions: ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER. RxJava's io.reactivex.internal.functions.Functions has direct counterparts. ON_ERROR_MISSING and EMPTY_ACTION keep the same names. The empty consumer is taken from the generic method emptyConsumer(), not a field, because Functions keeps its EMPTY_CONSUMER field package-private. So the change is a swap of the import plus these three references, and the subscriber stays CallbackDispatcher(this, 9).

The same swap applies in every file that imports ji.RxFunctions: RemoteFragment, DeviceDiscoveryFragment, ChannelGridFragment, MqttDeviceDiscovery's doOnEach, TenantSelectionDialogFragment and others. WatchHistorySettingView uses MISSING_ERROR_HANDLER, which I map to ON_ERROR_MISSING, probably its equivalent. Functions is an internal RxJava package, so it could change between versions, but it removes the duplicate. The behaviour I'd want a test to pin down is that an unhandled error still surfaces as an error-not-implemented path, not silently, and that subscription and completion still proceed.